When a class's question card is requested, there is no way to say which kind of card is wanted. The server can filter cards by type, so callers need to be able to pass a type for class-based requests. Requests that give no type should stay exactly as they are today.

Today QuestionBankRequest builds the card URL in one of two ways. With isProject set, it sends "?type=project&asset=" plus the class id, the again flag and the record id. Otherwise it sends "?class=" plus the class id, the again flag and recordId(). The class branch carries no type, so callers cannot narrow the card they get back. I'll add an int field with a setter, much like setRecordId, and append "&type=" only when the value is above 0.

Because the default is 0, every existing caller keeps the same URL. The project branch already uses "type=project", so I'm leaving it alone and not sending a second type parameter there. Callers that want a type still need to call the setter, and those call sites need checking. A test should confirm that the class URL is unchanged for type 0 or negative values, that "&type=N" comes after the record id for a positive value, and that the project URL ignores the field.